The font-loading callback used by the text appearance code is typed against C1_2, a class with an unclear name, in an unrelated measurement package, with callback methods called just r and s. The same class also supplies a static helper that coroutine bodies call to check their results. I want the font callback to have its own readable type and method names in the text code, and the coroutine bodies to use the standard result check. Behaviour must stay the same.

FontLoadCallbackWithPaint extends C1_2 and wraps another C1_2. Its r(int) only forwards the failure code, so the paint keeps its current typeface. Its s(Typeface, boolean) first calls appearance.applyTypefaceToPaint on the stored paint and then forwards the typeface and the synchronous flag. The trouble is that C1_2 serves two unrelated purposes: it is the font callback base, and its static v(obj) is what suspend lambdas call on their result. Renaming C1_2 in place would keep both roles tied together in that package. I would rather give the text code a dedicated abstract callback with onFontRetrieved and onFontRetrievalFailed, and point the coroutine bodies at ResultKt.throwOnFailure.

That means updating every user at once. TextAppearance's fetchFont, updateDrawState and applyFont take the new type. FontRetrievalCallback forwards to it. FontLoadCallback and this wrapper extend it. The suspend lambdas in billing, app info, search and preference code switch their result check. I still need to check whether anything else uses C1_2 before it can go. Tests should pin the existing behaviour. The paint is updated before the wrapped callback's onFontRetrieved runs. A failure forwards its code unchanged and leaves the paint alone. fetchFont ends with exactly one callback call, with synchronous set to true for a cached font, false from the async path, and codes 1 or -3 on its error paths.